Undeliverable errors in our internal completable helpers currently go to our own ErrorLogger. Apps that install a global RxJava error handler never see them. These errors should reach RxJava's standard global error hook so that one handler catches everything. Fatal-error checks should follow RxJava's own rules.

Today AtomicDisposable's onError first lazySets DISPOSED and then calls ErrorLogger.report with the throwable wrapped in UnhandledErrorException. The sibling classes do the same: SwitchingObserver2, OnceCompletableObserver, DeferredEmitterSource, RunnableCompletable, CallableCompletable and ErrorCollector route late or rejected errors to ErrorLogger. Fatal checks go through ErrorReporter, and ExceptionsUtil does the terminate bookkeeping. None of this reaches an RxJavaPlugins error handler that an app has installed. I could make ErrorLogger forward to RxJavaPlugins, but a second layer that can drift seems worse than calling RxJavaPlugins.onError directly. I also swap in Exceptions.throwIfFatal, ExceptionHelper and Disposable.empty in the siblings.

In AtomicDisposable I keep the UnhandledErrorException wrapper and the dispose-before-report order, so isDisposed is already true when the handler runs. The imports for RxJavaPlugins and CompletableObserver need adding. A test should install a handler through RxJavaPlugins.setErrorHandler and assert two things: the wrapped exception arrives there, and isDisposed is already true inside the handler. After that, any remaining ErrorLogger callers probably still need a look.